The image widget in the app.icon package is called Icon2. The name is unclear and does not say what the class is: a UI component that shows an image from a bundled path, a file, or a stored image id. It is also used for spinners, PDF page previews and picture editors, not only icons. It should be renamed to something descriptive, and every caller should be updated so the project still compiles and behaves the same.

Icon2 is a UiComponent that builds a URL in several ways. A relative path becomes a versioned URL through toVersionedUrl. A File goes through AppFacade.getCanonicalPath and falls back to PNG when the type is null. A Long id goes through AppFacade.getImageUrl, and a resource name is resolved to an id via the app state. Callers include LogoutItem's provider icons, Spinner, PdfPageView, PdfDocumentView, TemplatePreviewCard, PageEffects, PictureEditor, and AppBridge2, which calls the static toVersionedUrl for the missing-image placeholder. I'm naming the class ImageComponent because it says what the class is. I'm renaming the class rather than adding a subclass or alias, so there is one clear type. That matters because PageEffects looks the component up with findDescendant by class, and two types would confuse that lookup.

This is purely a rename. Constructors, ofPath, fromResource and toVersionedUrl keep their signatures and behaviour. While I'm in the class I'll give the vague `string` parameters the name resourceName. In LogoutItem the local icon2 becomes icon, and the provider switch and the null check before addChild stay as they are. I still need to search the rest of the project for remaining Icon2 references, including comments, Javadoc and class-name-based lookups. A compile plus a check that the images still render at the same URLs is the meaningful test.